Log and exception calls across the codebase tag each message with a bare long literal as its category, such as 524288L, 256L, 16L or 268435456L. Nobody can tell from the call site which area a message belongs to. A wrong or mistyped value goes unnoticed, and searching for every message in one area means grepping for magic numbers. I want every such call to name its category by meaning, starting with the SQL attribute domain's debug logging and its SQL and translation failures. Existing categorisation and log output must stay exactly as they are.

Today SQLAttributeDomain logs two debug messages around SQL translation, LOG_SQL_ATTR_DOMAIN_SQL_PRE_TRANS and LOG_SQL_ATTR_DOMAIN_SQL_POST_TRANS, and passes 524288L as the category. When executing the query throws an SQLException, it throws EXP_SQL_ATTR_DOMAIN with 256L. When the translator throws a ParseException, it throws EXP_SQL_ATTR_DOMAIN_TRANSLATION, also with 256L. The same pattern runs through Metadata (256L), DBStatement (16L and 256L) and StateServerInDBImpl (268435456L). The numbers are bit flags with no name, so a reader has to remember what each one means.

I plan to use the named constants on SuggestedCategory in the logging package. The mapping is 524288L to DATA_MAPPING, 256L to METADATA, 16L to DB_CONNECTION and 268435456L to UI. I'd rather reference named constants than add a per-class local constant or a comment next to each literal. Local constants would scatter duplicate definitions, and comments drift out of date. A central type gives one source of truth that every caller imports. I assume the logger and EpiException signatures keep accepting the category in the same parameter position. If SuggestedCategory is an enum rather than a holder of long constants, ILoggerCategory.debug/info/warn and the EpiException constructors need overloads or new signatures, and that needs a check before I touch callers.

The main edge case is value preservation. Each constant has to equal the literal it replaces exactly. Otherwise downstream filtering, routing or anything persisted by category code silently changes. I need to confirm that DATA_MAPPING is 524288, METADATA is 256, DB_CONNECTION is 16 and UI is 268435456. I also need to check that no caller combines flags with bitwise OR; if one does, the named form has to support that too. Message keys, message text and arguments stay untouched. The isDebugEnabled guards stay as they are, so no extra work happens when debug is off.

Beyond this class, every other call site passing a bare category literal should move over together, so the codebase doesn't end up half converted. I'll search for the logger and EpiException calls that take a long literal. A test should assert that each named category resolves to the numeric value it replaces. Ideally a test also triggers the translation ParseException path and checks that the thrown EpiException carries the METADATA category and the EXP_SQL_ATTR_DOMAIN_TRANSLATION key. It should check the same for the SQLException path with EXP_SQL_ATTR_DOMAIN.